Some local variable names in the review and basket code do not say what the variables hold. In updateChoiceLabels, the list of review quality codes is called `itiles`. In the basket remove listeners, a list index is called `postId`. Rename them so the code reads correctly and is easier to maintain, with no change in behavior.

In updateChoiceLabels, an ArrayList named `itiles` holds 1, 2, 3 and 5. The loop then writes each value into `review.Reviewcode` to compute the choice labels. These are answer qualities, but the name suggests nothing of the kind, and a reader has to trace the loop to see that. I'll rename the list `qualities` where it is declared, in the four add calls and in the for-each. The values, their order and the loop body stay exactly as they are.

The same clean-up applies to the remove listeners. There, the view tag is cast to Integer and called `postId`, but it is used as a list position. It is passed to get() and then to remove((int) ...), where the cast selects removal by index rather than by object. Calling it `position` matches what it actually is. The int cast must stay, or remove(Object) would be chosen. Since only local names change, a test just needs to confirm that removing an item and computing the review labels behave the same as before.